The video cache data source has two problems. When a request sets no end to its range (rangeEnd of 0), an existing partial temp file is thrown away and the download starts over. It should resume from the temp file's length and send an open-ended Range header. Separately, each read opens a new file stream and never closes the previous one, so handles leak during playback. Both need fixing and test coverage.

In the open path, VideoCacheDataSource adds the temp file's length to rangeStart and compares the result with rangeEnd. If downloadSize >= rangeEnd, it deletes the temp file. When no end is set, rangeEnd is 0, so that comparison is true for any temp file. The partial download is deleted and the request goes out from the original start. I'll apply the delete-and-restart path only when rangeEnd != 0. Otherwise the code moves rangeStart to downloadSize, which should make the request carry "bytes=300-" with no upper bound. The exact header format comes from the code that builds the Range value, so I still need to check that an end of 0 is left off. The comment will say "a set rangeEnd". In read, I'll close the existing fileStream before assigning a new FileInputStream. That is simpler than keeping one stream and seeking, and the read logic skips to offset from a fresh stream anyway.

For the tests, I'll turn the existing resume test into a helper that takes the range end and the expected header. Calling it with video.length - 1 keeps the bounded case, and calling it with 0 covers the open-ended case with "bytes=300-". In the full-download test, I'll grab source.fileStream, call read again, and assert that available() on the old stream throws IOException. That shows the earlier stream was closed.